The test suite has several separate copies of the "pick a day in the shown date picker and confirm" step. They are spread across billing, S4, S5 and the date-picker fragment test. They disagree on details: some pass the month as 1–12 and others as 0–11, and some idle the main looper before fetching the dialog while others don't. We want one shared date-picking step with a single month convention, so that tests read the same and stop drifting apart.

Right now this reminder test calls BillingSteps.pickDate, which idles the main looper, casts Ui.dialog() to a DatePickerDialog, calls updateDate with month - 1, presses the positive button and idles again. S4Steps.pickDate does the same but skips the first idle. DatePickerFragmentTest has its own pickDate that passes the month straight through as 0-based, which is why it calls pickDate(2026, 2, 15) and expects "2026-03-15". Pick.dateAndTime repeats the same steps inline. Four copies with two month conventions is a trap.

I'll put one pickDate on the shared Ui helper. It will take a 1–12 month, since most callers already use that, and it will idle before and after. I'll delete the BillingSteps and S4Steps versions and switch every caller over, including Pick.dateAndTime. DatePickerFragmentTest then needs its arguments shifted to months 3 instead of 2, so its expected texts stay "2026-03-15" and "2026-03-18 16:30". Leftover imports then go: assertNull is unused here, and DatePickerDialog and Looper fall out elsewhere. The existing assertions already pin the behaviour, for example tv_date reading "2026-03-10" and the range label "Mar 01, 2026 to Mar 31, 2026". If any of them shift, the month convention went wrong.